When an smo command fails before or outside an actual operation, the user gets too little. This covers an unknown option, an unknown profile, or an unreachable host. The reason should appear on the console as an [ERROR] line with a message code, printed ahead of the usage text, and the exit code should be 1.

Today, errors raised while an operation runs come out on the error stream as [ERROR] lines. Failures in the command line itself do not get that treatment, probably because they happen before any operation logging exists. These include a parse failure like "version -bogus", a facade exception such as SMO-07036 for an unknown profile, and an unexpected exception like an UnknownHostException. I want one static entry point in CliResultRenderer, printError, that formats the message exactly as the operations' lines are formatted, using RENDER_CLI_LOG_MESSAGE with the padded ERROR level. It should print only when the configured console.level shows errors. I prefer this over scattered println calls in the launcher, so the format stays consistent and the level setting still applies.

The launcher's catch blocks still need a look. They should report SMO-01019 for parse failures before printing usage, and wrap other failures as SMO-01021 with the nested message. They must also keep exit code 1. The test should pin down three things: the parse error appears before "Usage: smo version", the wrapped SMO-07036 text is present, and the host failure shows the exception class and host name.